The activity screens still depend on the old base-activity package and on older helper names. They also post to a hard-coded numeric server address. The shared base classes have moved to a new UI package and their init hook has been renamed. The progress-modal and parsing helpers now have clearer method names, and the backend is reached through a named API host. The "my parties" screen, for both joined and created parties, has to build and behave as it does now against these updated foundations.

MyPartyActionActivity extends BaseActivity, which it imports from com.shop.activitys. It overrides initView(Bundle) to read partyCode from the intent and branch on it. requestFirstPage calls ProgressModal.getInstance().show(getWindow(), "加载中"), and then both paging requests post userid and type to myjoinedOrCreatePartyList at a numeric address. The shared base class now sits under com.shop.ui, and its hook is called initViews. The old override therefore fails to override anything, and its @Override annotation breaks the build. The modal's show method has been renamed to showWithTitle. The sibling activities are being moved the same way and now point at the named API host, so this screen must follow them or it will talk to a different server.

I change the import, rename the override to initViews, and keep it protected, as MySellingGoodsActivity does. I switch the modal call and change both RestClient.post URLs. The request parameters and the MyPartyActionActivity$3 and $4 handlers stay as they are. I should check that those handlers don't call the old parser or string helpers, such as parse or convert, which are becoming fromJson2 and bytesToString elsewhere. A test should confirm that partyCode is read and drives the switch after launch, that the modal still appears, and that both the first page and later pages hit the new host with the same type value.